The ringtone editor and video clipper both set up the range bar with unclear single-letter names, RangeBar.a and a formatter type c. This no longer matches the range bar library the project builds against. The pin-change callbacks need to use the library's real listener and formatter interfaces so the code compiles and pin movement still updates the selected start and end seconds.

Right now RingdroidEditActivity attaches an anonymous RangeBar.a with a method a(int, int, String, String) that copies leftPinIndex and rightPinIndex into startSeconds and endSeconds. The tick setup makes an index equal to seconds: tickEnd is endSeconds, the interval is 1, and the comment assumes a start of 0. The names a and c are unclear and have to match the library's OnRangeBarChangeListener and IRangeBarFormatter. The callback there, onRangeChangeListener, also takes the RangeBar itself as its first parameter. So the override must gain that parameter or it will not override anything.

I am keeping the body unchanged and only renaming the interface and its method signature. VideoClipperActivity needs the same listener change. Its import of c and its formatter callback a change to IRangeBarFormatter.format. I will probably leave the new rangeBar parameter unused, although it shadows the outer field name. A test should drag both pins and check that startSeconds and endSeconds equal the pin indices.